The topic centre screen no longer builds against the rest of the app. Avatar loading in the collapsed title bar still uses the old in-house image loading classes, while the app is moving to Coil. The refresh intent is referenced in a form the intent's current declaration no longer accepts. Helper classes in the same module also cannot reach the screen's view binding. The screen should compile again and keep its behaviour: a circular avatar in the title, and a refresh both on pull-to-refresh and each time the view is created.

Right now the title avatar is loaded by building a loader with ImageLoaders.of on the avatar view's context. It creates a PictureRequest.Builder, assigns the avatar through the data property, targets avatarView, applies a CircleTransform and enqueues the request. I'm replacing this with the Coil equivalents so the screen matches the rest of the app. That means Coil.imageLoader(context), ImageRequest.Builder and CircleCropTransformation. Coil's builder takes data through a data() call rather than a property assignment, so that one line changes shape. The target view, the circular crop and the asynchronous enqueue stay the same. Visibility is still set to VISIBLE and requestLayout is still called before the load starts, so a slow or failed load only leaves the avatar view empty.

The refresh intent needs the same treatment as the other screens: MeldeTroIntent.Refresh is now reached through its INSTANCE. Other screens are doing the same, for example TaskIntent.LoadTasksIntent.INSTANCE. Refresh is dispatched in two places, the refresh listener and onViewCreated. Both must change, or the file still won't compile. The comment says onViewCreated reloads on every view creation, and I'm keeping that behaviour.

viewBinding goes from private to internal. The reason is probably that listeners or helpers living next to the fragment need the binding. ProfileDetailFragment and CleanerActivity are getting the same visibility change, and ProfileDetailFragment passes itself into a ToolbarOffsetListener. I'd rather widen the field than add accessor methods, because that keeps these screens consistent. It is worth checking which classes in the topic package actually use the binding.

A test should check two things. First, that Refresh is dispatched both on view creation and on pull-to-refresh. Second, that when an avatar is present, the title avatar becomes visible and receives a circle-cropped request.